The home screen's callback class is hard to read and maintain. It implements interfaces whose names say nothing, such as `f.a_2`, `U.j_2` and `t_2`. Its methods are called `a` and `b`, and it reaches into fields and methods with unclear names like `result.E`, `impl.f(7).b`, `i0(0)` and `v(0, 200, false)`.

The rest of the home screen is moving to the standard AndroidX and Material APIs. This class should do the same, so it plugs into those listeners and reads clearly. Its behavior must not change: when the app bar lifts, when the snackbar appears, the tab-switch scrolling, and the window-inset padding.

Right now `HomeCallbacks` serves three roles for `HomeActivity`: scroll listener, activity-result callback and window-insets listener. It does each through types I can't read. The scroll method `a(NestedScrollView, int)` lifts the app bar with `appBar.f(offset > 0, true)`. The result method `b(Object)` casts to `ActivityResult` and checks `result.E == -1` before showing the snackbar. The tab switch resets both recyclers with `i0(0)` and scrolls the content with `scrollView.v(0, 200, false)`. The insets handler takes `G0_2`, pulls an `E0` out of it, and reads `f(7)` for top, left and right and `f(2)` for bottom.

The surrounding code is already being moved over. `BaseHomeActivity` now extends `AppCompatActivity` and implements `Observer`. The `h_2` helper implements `ActivityResultCallback`. `HomeActivity` implements `NavigationBarView.OnItemSelectedListener`. If this class stays on the unclear interfaces, it no longer fits where the activity registers it. So the fix is to implement `ActivityResultCallback`, `NestedScrollView.OnScrollChangeListener` and `OnApplyWindowInsetsListener` directly, and to use the named framework calls. I could wrap the old types in adapters instead, but that keeps the opaque names alive and adds a layer for nothing.

Each mapping needs care.
- **Scroll:** the standard `onScrollChange` passes four ints. The value the old code treated as the offset is the vertical one, so I compare the `scrollY` slot with `> 0`. Zero still counts as not scrolled.
- **App bar:** `setLifted(offset > 0)` replaces the two-argument call. The `true` there was probably an animate flag, and I believe `setLifted` animates by default, but I should confirm the lift still animates on device.
- **Activity result:** the check becomes `getResultCode() == -1`, still meaning `RESULT_OK`. I'll reword the comment so it talks about the result code instead of a bare field.
- **Tab switch:** the recyclers use `scrollToPosition(0)`. The content scroll becomes `smoothScrollTo(0, 0, 200)`, keeping the 200 ms duration and the target of the top.

The insets are the riskiest part. The masks 7 and 2 most likely stand for system bars and navigation bars. So top, left and right come from `getInsets(WindowInsetsCompat.Type.systemBars())` and bottom from `navigationBars()`. I'll read the system-bars insets once into a local and reuse it. I need to check that the bottom really should exclude the status bar and any cutout. Padding that grows or shrinks on gesture-navigation devices would be an easy regression to miss.

Other places need a look too. Wherever `HomeActivity` or `BaseHomeActivity` registers this object, as a scroll listener, as the callback for a `registerForActivityResult` launcher, or through `ViewCompat.setOnApplyWindowInsetsListener`, the calls must now type-check against the standard interfaces. The string id `2131886127` and the tab ids stay as they are. Any other caller of the old `a`/`b` methods, if one exists, would need the new names.

Tests should pin down the following.
- A scroll offset of 0 leaves the app bar unlifted, and any positive offset lifts it.
- An `ActivityResult` with code -1 shows the snackbar, and code 0 does not.
- A `WindowInsetsCompat` built with distinct system-bar and navigation-bar values produces top, left and right padding from the system bars and bottom padding from the navigation bar.
- Selecting the first tab scrolls both lists to position 0.